The Robolectric tests cover only the main screen, not the screens reached from the navigation drawer: Keys, Settings and About. I want tests that open each one through the drawer as a user would. Without them, regressions such as key changes not being saved go unnoticed.

Right now the test helper that plays a user on the phone can connect to the first key, pick bikes and stop RSSI polling, but it cannot open anything from the drawer. The one test that needs the drawer, in ControlsTest, finds the NavigationView by R.id.nav_view, casts it and calls performIdentifierAction on its menu itself. The new screen tests need the same steps for nav_keys, nav_settings and nav_about, so I'm moving that into the helper as a drawer(itemId) method.

After the action fires, the method also calls idle(), the helper's existing idle step. Whatever the menu item starts, such as a snackbar or an intent to another activity, is probably posted through the main looper, so without idling, the follow call or the snackbar check could run too early. ControlsTest then drops its NavigationView import and uses the helper. The new tests check the key change on the key and in the saved bike, the rejection of a wrong master key, the values shown on Settings, and that About opens before any connection.